The error handlers for course check-in, course reporting and course sharing in CloudCourseViewModel have opaque generated-looking names ending in "2". They are hard to read or find. Each should carry a name that says which operation's failure it handles, with behaviour unchanged.

Today doCourseCheckIn, doCourseReport and doCourseShare pass rxLifeScope.launch a failure callback named CloudCourseViewModelDoCourseCheckIn2, CloudCourseViewModelDoCourseReport2 or CloudCourseViewModelDoCourseShare2. Where the "2" suffix comes from is unclear. Just above, doGetTeamMemberList already uses TeamMemberErrorHandler(this), so I'm following that pattern: CourseCheckInErrorHandler, CourseReportErrorHandler and CourseShareErrorHandler. The report handler is an object and takes no view model. The other two are classes that get `this`. I keep those shapes as they are. This is a rename only, so no handler body or call argument changes.

The declarations in the handler files get renamed along with these call sites. Any other references to the old names probably need a search too. The KDoc strings stay as they are. A test, if one is added, should check that a failing check-in still reaches clockInResultLiveData through handleError, that a share failure reaches courseShareLiveData, and that report failures still reach no LiveData.